Service lookups in the panel manager are cluttered with explicit casts on every call. Each use of the configuration, user configuration and application settings services wraps the lookup in a cast to the interface it already asked for. A few other spots cast values that are already typed, such as DOM nodes, a typed panel collection and entries of the name mapping. This makes the code noisy, produces redundant-cast warnings, and hides the lines that actually matter. The wanted result is plainly typed lookups with identical behaviour, consistent with the other classes that use the service registry.

Right now PanelManager reaches its services through OSGiServices.get, passing the interface class and then casting the result to the same interface. Examples are ((IUserConfiguration) OSGiServices.get(IUserConfiguration.class)), the same pattern for IConfigurationService, and for IApplicationSettingsService in loadService. The pattern appears in loadService, both save methods, load, isNoTileStructAvailable, loadEmptyStructRoots, loadTablePanels, savePanels, the template loading and saving code, loadNameMapping and the lookup that falls back to the original configuration key. Every one of these casts repeats information the call already carries.

The reason for the casts is probably that OSGiServices.get used to return a plain Object. If its signature now ties the return type to the Class argument, every one of these casts is redundant. The other call sites I'm touching alongside this class support that reading. Application, AboutDialog and WatchlistTable drop the same casts. AboutDialog and Application also drop the String cast on IApplicationSettingsService.getValue, and WatchlistTable drops the cast on ClassResolver.getObject. So I will remove the casts here. I will not add local variables or cache the service references. Caching would change when the lookup happens, and that is a behaviour question this cleanup should not raise.

A few casts in this class are redundant for ordinary typing reasons. NodeList.item already returns Node, so (Node) invisiblePanelsElementsList.item(n) and (Node) panelsNode.item(i) can go. savePanels takes a Collection<BasePanel>, so casting panels to the same type in the for-each loop does nothing. In the panel type mapping, the String cast on nameMappingHashmap.get only compiles away cleanly if that map is declared with String values. I need to look at its declaration before dropping that cast, and add the type parameters there if the map is still raw.

Some casts stay. (Element) tmp after the instanceof check, (BasePanel) panel when reading the configuration key, and (BasePanel) iterator.next() in saveTemplateConfigs all narrow from a wider type, because that iterator is raw. Typing that iterator would be a separate cleanup, so I'll leave those casts as they are. Removing the outer casts also has no runtime effect. With a generic return type the compiler still inserts the checkcast at the call site, so a wrongly registered service would still fail at the same point. A null service would still fail with a NullPointerException on the method call, exactly as before.

Beyond this class, other callers of OSGiServices.get, getValue and ClassResolver.getObject across the project probably carry the same redundant casts. Those are worth a pass so the compiler warnings go away uniformly. They are not needed for correctness, since a redundant cast still compiles. I should also check that no caller relies on a raw return type, for example by assigning the result to a variable of an unrelated type. That would now become a compile error.

There is no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings in this file. Existing coverage of the layout round trip should still pass: save writing the TILESTRUCT, invisible panels and template configs, and load restoring them through restoreLayout with the last focused panel. The panel name mapping, including a type with a bracketed suffix, should resolve the same key as before.